The frequent-flyer edit screens still use the old accessor API of the form-field view models. This covers setter methods such as setLabelResId, setContent and setType, and old state names such as valueState, validationType, errorVisibility and errorTextRes. The form-field component now exposes these as plain properties and named states. Update both edit view models to the current API so they compile, and so the number field's label, type, text and error behave as before.

In FrequentFlyerEditViewModel2, the number field is built with a computed type, then given its label through setLabelResId. The program selection writes through programError.setContent, and onProgramSelected switches the input type with numberField.setType. The init block likewise seeds the program content with setContent. These setter calls no longer match the form-field API, which now exposes labelResId, content and type as assignable properties. The callers already use text.value and errorFlag.value in the newer style. So I'll replace each setter call with a property assignment. Keeping Java-style setters as shims would only prolong the mismatch.

The older FrequentFlyerEditViewModel needs the same treatment, since it reads valueState, validationType, errorVisibility and errorTextRes. These map to text, type, errorFlag and errorResId. The duplicate-check and validation logic must stay identical: the set membership test, the EditTextBinder.validate arguments, and the early return on an invalid number. A test should confirm the following. Selecting a program updates programError's content and the number field's type. Unsaved-change detection compares against text.value. A duplicate card sets errorFlag with the duplicate message.